The video detail screen with buttons below the player uses meaningless parameter and local names like `b`, `i` and `y`, and so does the Chromecast player-status callback. That makes the code hard to follow. They should carry descriptive names, and behaviour must not change.

`VideoDetailWithButtonsBelowPlayer` overrides `setupAfterEndedAnimation(boolean b, int screenOrientationSensorPortrait)` with an empty body. It also implements `onUpdatePlayerStatus(int i)` from the listener in `BroadcastChromecastAction`. In `onUp` it stores the screen height in `y` and compares `mainLayout.getTranslationY()` against `y / 2`. If the translation is below that, the layout snaps back; otherwise the exit animation runs. None of these names say what the value is. The orientation parameter's current name probably doesn't fit what callers pass either, so I'll rename it `orientationNormal` and the boolean `isHaveActivity`. The status int becomes `playerStatus`, and the local becomes `screenHeight`.

This is a pure rename. Java doesn't tie parameter names to overrides, but I'll rename `onUpdatePlayerStatus`'s parameter in the `BroadcastChromecastAction` interface too so the two stay consistent. Other implementers of that interface probably deserve the same name, which still needs a look. The half-screen comparison and its strict less-than stay exactly as they are. There's no new behaviour to test. A compile plus the existing drag-to-dismiss check (release below half height snaps back, otherwise closes) is enough.